The serializer factory that dispatches on a small index still builds its list serializers and signals errors through local helpers with unclear names. Examples are a collection serializer that takes an extra byte argument, a generic "fail" call, and an unqualified empty-list reference. A reader cannot tell which kotlinx.serialization or Kotlin standard library behaviour they stand for, or whether the "fail" call actually stops execution. The factory should return the library's own list serializers and throw plainly on a blank serial name. It should also return the same serializers and descriptors for every case as it does today. The same clean-up is happening in the neighbouring serializer files.

The factory's invoke method switches on a byte. Cases 0, 6, 16, 17, 19 to 23, 28 and the default branch each return a CollectionSerializer built from an element serializer plus a trailing (byte) 0. Cases 16, 17 and 28 use the DoubleSerializer, StringSerializer and LongSerializer instances, and the others use record, entry, element, tour photo, item, value, search type and tour link serializers. The remaining cases return enum serializers, a default TextStyle, colours, buffer pools, and for case 18 a hand-built class descriptor for "kotlinx.datetime.TimeBased" with a single non-optional long element named "nanoseconds".

The problem is readability and intent. The meaning of the byte argument to CollectionSerializer is unclear, and these are really plain list serializers. kotlinx.serialization already provides ArrayListSerializer for that, and it takes only the element serializer. I'll import ArrayListSerializer and the primitive DoubleSerializer, LongSerializer and StringSerializer from kotlinx.serialization.internal so it is obvious which types are involved. Then every list case becomes ArrayListSerializer over the same element serializer it uses today. The sibling FollowedTrackSerializer gets the same treatment for its nested list of doubles, so the factory should match it.

Case 18 has two smaller issues. The annotations list refers to EmptyList.INSTANCE unqualified. I'll qualify the expression as kotlin.collections.EmptyList.INSTANCE so it plainly uses the standard library's empty list. The declared local type still reads EmptyList, so I need to check that it resolves to the same class. The bigger issue is the else branch. It calls Checks.fail with "Blank serial names are prohibited" and then falls through to return descriptor, which would still be null there. Whether Checks.fail actually throws isn't obvious from the call site. I'll throw an IllegalStateException with the same message, so a blank name can never lead to a null descriptor being returned. The branch is keyed on StringsKt.P, whose name is unclear. I'm leaving that check as it is, because the comment above it says the branch is not reached.

I considered keeping a thin local wrapper around ArrayListSerializer so that call sites wouldn't change. That would just recreate the indirection I'm removing. The library constructor is stable and reads better. Qualifying EmptyList inline, rather than adding another import, avoids a clash with any other EmptyList that might be visible in the package.

The main edge case is behavioural equivalence. I'm assuming CollectionSerializer with byte 0 was the ArrayList flavour. That is probably right given how these results are used as list fields, but I want to confirm it, because a set- or linked-list-based variant would change the descriptor's serial name. Other files are making parallel changes: nullable wrappers move to BuiltinSerializersKt.getNullable, unknown indexes throw UnknownFieldException, other fail calls become IllegalStateException, and Unit.a becomes Unit.INSTANCE. Those need to compile together, and I should search for any remaining CollectionSerializer or Checks.fail callers.

A test should call the factory for each list case. It should assert that the returned serializer's descriptor is a list whose element descriptor matches the expected element serializer, and round-trip a sample list through Json, for example doubles for case 16, strings for case 17 and longs for case 28. For case 18 it should check that the descriptor's serial name is "kotlinx.datetime.TimeBased", that it has exactly one element named "nanoseconds", and that the element is not optional. Exercising the blank-name path directly is probably impractical because the name is a fixed literal. I'll still keep it in mind so that the failure surfaces as an exception rather than a null.